The doc comments on the generated node classes, CAtomicSIB and its siblings, no longer match what the code does. They claim that move, getLayer and delete read a cached pe field, so the shape must already be resolved before calling them. They also claim that copy() keeps the internal element's original id. These claims mislead anyone reading or extending these classes. The comments should state the actual behaviour.

In CAtomicSIB, move, getLayer and delete all go through getPictogramElement(). The comments on those classes describe that getter as filling the cache lazily, so nothing has to be pre-resolved. Yet the comments on move and getLayer still say the cached pe is used directly. copy() calls clone, then sets a fresh UUID on the API object, then sets the internal element's id to that UUID plus "_INTERNAL". The comment says only the API id changes.

In delete, getPictogramElement() is called before super.delete() and again afterwards for the RemoveContext. The old comment implies the caller must have cached the shape in advance. It is really that first call that caches the shape, because the root lookup cannot find it once the model element is gone. I'll reword that comment to say so rather than change the code. The code behaves sensibly; only the prose is stale. The same stale wording appears across the sibling classes: CDummyContainer, CBranch, CAttribute, CDataContext and CIntegerInputStatic, plus probably more generated nodes. Each needs the same corrections to move, getLayer and copy. Where a class comment lists which methods read pe directly, getDiagram is probably the remaining one, but I should check each class. There is also a wrong cast note in CDummyContainer: the code casts the root to CProcess. This is comment-only work, so no test changes behaviour. A copy() test asserting the "_INTERNAL" suffix would still be worthwhile.